The view binders cast the result of finder.findRequiredView to View on every field lookup, but the method already returns a View. These casts are just noise, and IDE or lint checks flag them. The binding code should read cleanly without them and behave exactly as it does now.

In the UpdateCorporateTasksDialogView binder, each of the three lookups (mStatusSpinnerField, mCommentsField, mSubmitBtnField) wraps finder.findRequiredView in a (View) cast before assigning to the local view. The result then goes through finder.castView, and a concrete cast to Spinner, EditText or Button assigns it to the target. The outer View cast does nothing, so the assignment compiles without it, and dropping it changes neither types nor runtime behaviour. I keep the castView call and the widget-specific casts exactly as they are, because those are the checks that matter when a layout holds the wrong widget class.

The same redundant cast appears in the other binders, such as SucSmartCashView, TsPromotionsView, SaNeckLanyardInfoView and SaToDoTaskDetailsView. I clean them all the same way so the binders stay uniform. No behaviour changes, so the existing tests that bind these views should pass unchanged. The only thing to confirm is that everything still compiles.